The "my group chats" screen only shows my groups and a button for creating a new group. Pending join requests and paid-group invitations can't be reached from it, so people miss them. The screen should give a "群通知" entry that opens the list of these requests and invitations.

Right now MyAllGroupActivity sets up tvSeek with the text "新建群聊", and tapping it opens NewGroupActivity. After that it wires the recycler view, the empty view and the refresh layout. Nothing on the screen leads to group join requests or paid-group invitations. An owner who should approve someone, or a user who has been invited into a paid group, has no path from here. GroupApplyListActivity already lists these items, so all I need is a way in. I'll give a tvGroupApply view a click listener that calls startActivity(GroupApplyListActivity.class, false), matching how "新建群聊" is launched. The class comment should mention the new entry too.

The layout has to gain a tvGroupApply view with the label "群通知". That layout lives in a separate file, so I still need to check it. Otherwise findViewById returns null and the screen crashes on open. The group tests probably depend on this entry for the owner's approve and refuse flow. A test should check that tapping "群通知" here opens GroupApplyListActivity.